Write-off of receivables against advance receipts lets balances be overdrawn in two ways. If a request lists the same receivable more than once, each entry is checked alone against the available amount, so together they can exceed it. And when an advance receipt is only partly used by one receivable, the next receivable in the same run still sees its original balance and can draw on money already used. Both checks should count everything used so far in the request, so neither a receivable nor an advance receipt is written off beyond what it has.

In the validation loop, each `BusiReceivableWriteOffDetailReqBO` is handled on its own. It loads the `RecvAbleInfo` by `recvableNo` and compares `recvableAmt` minus `writeoffAmt` with that detail's `toWriteoffAmt`. Nothing is written to the receivable during this loop, so two details with the same `recvableNo` are each compared with the same untouched available amount. Each can pass while their sum is more than the receivable has.

I'll keep a map from `recvableNo` to the running total requested so far. Each detail adds its amount and the check uses that total. I prefer this to merging duplicate details before the loop because the rest of the loop still sees each detail as sent. The error is also raised at the detail where the total first goes over, with the same code and message as now. Re-reading the receivable would not help, because no write happens between the detail checks. The first time a receivable appears, the total is just that detail's amount, so requests without duplicates behave as they do now.

The second problem is in the allocation loop. `advanceReceiveList` is reloaded with `selectUnwriteOff` for each receivable so that records already marked CONFIRM drop out. The update built for a chosen advance record, though, only sets `writeoffAmt` and, when the balance reaches zero, the status. A partly used record keeps its stored `subAcctBal`, so the reload returns it with the balance it had when it was first selected. A later receivable can then take the same money again. `writeoffAmt` at that point already holds the record's remaining balance, the same value the zero test uses to set the status. So I'll write it into `subAcctBal` on the update. The next reload then shows what is really left. The comment above the reload needs to say this instead of describing the stale balance.

Edge cases. A record that is used up gets its balance set to zero as well as its status, which fits. A record that is not touched keeps its balance. I still need to confirm that `selectUnwriteOff` reads `subAcctBal` for its balance, and that the update statement writes the field only when it is set, so that other updates are not affected.

Tests should cover two things. First, a request with two details for one receivable, each under its available amount but together over it, must fail with code 18000. The same pair with a sum within the available amount must pass. Second, two receivables settled against one advance record: the first uses part of it, and the second must see only the remainder and not the original balance. After the run, the record's stored balance and `writeoffAmt` must add up to its original amount.